The view binding classes look up child views through `R.ViewIds.*`. Android generates view IDs as `R.id.*`, so these lookups do not resolve against the project's resources. Every binding class should reference the standard generated ID names so bindings compile and find their views.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. On a miss it breaks out of the `missingId` block, or in some single-view bindings throws directly, and reports the resource name. The `ViewIds` nested class is unclear. Android's resource generation puts view IDs under `R.id`, so these references probably fail to compile or point at the wrong class. The fix is a one-to-one rename of each reference to `R.id.<same name>`.

I will keep the names and the lookup order exactly as they are, because the order decides which ID gets reported first when several views are missing. I will not add an alias class that maps `ViewIds` to `id`, since that would hide the real resource set. This pattern appears in many binding classes, so I have to sweep every one and then search the whole project for any remaining `R.ViewIds` reference. A test should inflate each layout, bind it and check that a missing child reports its proper resource name.